The cancel-confirm click listener reaches into ReservationCancelViewModel's fields directly (reasonsLiveData, titleLiveData). Those LiveData fields are being exposed only through getters now, so this listener no longer compiles. It should read the same values through the view model's accessors, with unchanged behavior.

Today onClick takes the view model from the binding. It reads reasonsLiveData.getValue() as a list of Pairs and falls back to EmptyList when that is null. It keeps the first element of each pair whose second element is true, and null for the rest. It then prepends titleLiveData.getValue() via CollectionsKt.plus before filtering. The view model's LiveData is moving behind getReasonsLiveData() and getTitleLiveData(), as the other view models in this batch are (getPositionLiveData, getDepositBO and similar). So the direct field reads have to become getter calls.

The getter probably returns a LiveData typed with its element type. A direct cast to List<Pair> may then not compile, so I route it through a raw List cast first. The null fallback and the true/false selection logic stay as they are. A test should pin down that the combined list still starts with the title and holds only the selected reasons. It should also confirm that a null reasons value still yields just the title entry.